The address helpers in NetHelper call toString() on the result of getHostAddress(), which already returns a String. The extra call does nothing and gets flagged by static analysis as noise. The redundant conversions should go, so the code reads plainly and the lint warnings clear, with behaviour unchanged.

Both lookup loops in NetHelper walk the network interfaces and their addresses. One returns the first Inet4Address that is neither loopback nor link-local. The other returns the first Inet6Address that is not loopback. Each returns inetAddress.getHostAddress().toString(). Since getHostAddress() already yields a String, and String.toString() returns the same instance, the trailing call adds nothing. Dropping it returns exactly the same value, so callers see no difference. The null case does not change anything either, because getHostAddress is not documented to return null.

I am keeping the filtering conditions and the loop structure exactly as they are. Tidying up the duplicated enumeration logic would be a separate refactor with its own risk. Existing tests, if any, for the IPv4 and IPv6 lookups should still pass unchanged. At most a test should confirm that the returned strings are identical for a mocked interface set. Similar redundant calls in other files probably deserve the same cleanup, but I still need to check each one.